Game tests driven through the test session get different screen shakes, swings and laser rows on every run, because the game's randomness is unseeded. Only the level four test pins it down, and it does so by hand with reflection. Every session should replay identically without per-test setup, so scripted playthroughs stay reproducible.

Today the Session constructor initialises the screen and throws if init fails, but it leaves the game's `random` field alone. So any test built on Session sees nondeterministic shakes, swings and laser rows. LevelFourTest works around this in defeatBoss: it looks up the private `random` field on GameScreen, makes it accessible and assigns `new Random(1)`. That forces defeatBoss and both tests to declare `throws Exception`. I'd rather seed once, right after a successful init, so every session starts from the same state and the tests stop repeating the reflection.

I'm adding a small `set(name, value)` helper next to the existing reflection-based helpers. It writes a GameScreen field by name and wraps ReflectiveOperationException in an IllegalArgumentException that carries the field name, so callers need no checked exceptions. The constructor uses it for `random`. The seeding has to come after init, probably because init may assign that field itself. LevelFourTest then drops its reflection, its imports and its `throws` clauses. A test should confirm the boss fight still plays out to the same step counters as before.